Several two-factor service calls cannot be injected through Hilt today. Any class that asks for the interface that turns two-factor authentication on or off, for the interface that sends a Duo prompt, or for a plain two-factor list lookup fails at graph build time because nothing binds those interfaces to their default implementations. Other call sites, app settings, record calls and crypto helpers are being moved onto constructor injection at the same time, and these two-factor pieces need to work the same way. The wanted outcome is that callers can simply request these interfaces and receive the standard implementations.

The two-factor module already maps most two-factor interfaces to their `Default*` classes, one `@Provides` method each. Examples are add, add-validate, delete, Duo status, push, update-expiration and validate. It also imports both `CachingTwoFactorListApi` and `DefaultTwoFactorListApi`, so the list API is already wired in some form. Three things are missing. `SetTwoFactorAuthApi` has no binding at all, nor does `TwoFactorSendDuoApi`. Neither does an unqualified `TwoFactorListApi` that resolves to the default, non-caching implementation. Any consumer that gains an `@Inject` constructor taking one of these fails to compile under Hilt.

I keep to the existing pattern rather than switching the module to `@Binds`. The class uses concrete `@Provides` methods that return their parameter, and mixing styles would mean turning it into an abstract class or adding a companion module for three entries. So I write `providesSetTwoFactorAuthApi`, `providesTwoFactorListApi` and `providesTwoFactorSendDuoApi`, each taking the `Default*` class and returning it as the interface. This only works if `DefaultSetTwoFactorAuthApi` and `DefaultTwoFactorSendDuoApi` have `@Inject` constructors, which I still need to check. None of the three providers is scoped, matching the other two-factor bindings, so each injection gets a fresh instance.

The edge case that worries me is the list API. If the existing list binding is unqualified, a second unqualified `TwoFactorListApi` is a duplicate binding and the build breaks. I expect the existing provider exposes the caching variant behind a qualifier, the way `@CachingGetEnterprisePublicKey` marks the caching enterprise key lookup. If so, the new unqualified binding gives plain consumers the default, while qualified callers keep the cached one. I need to open the existing list provider and confirm this before relying on it. I also need to find which consumers request unqualified `TwoFactorListApi`, since they get uncached results from now on.

Apart from these three bindings and their imports, nothing in the module changes. The consumers that now inject these interfaces still need their constructors checked for correct parameter types. The real test is a successful Hilt build. Beyond that, a small test should pin down three things. An unqualified `TwoFactorListApi` must resolve to `DefaultTwoFactorListApi`, and the caching qualifier must still give `CachingTwoFactorListApi`. The set-auth and send-Duo interfaces must resolve to their default implementations.